The sound-loading callback refers to its owner as a generic cache holder and tags sounds with a generic effect enum. The names hide that the listener serves the gift sound player and its sound cues. The code should say what it does, so it is easier to maintain.

Right now SoundLoadListener holds an owner typed as CacheHolder. It stores levelUpSoundId and explosionSoundId. In its load-complete callback, when the status i2 is 0, it maps the loaded sample id into a map under SoundEffect.LevelUp or SoundEffect.Explosion. Any other id, or a nonzero status, leaves the map unchanged. The logic is fine. The problem is naming: the owner is really the gift sound player, and the keys are the cues that player uses. So I'm retyping the field and the constructor parameter to GiftSoundPlayer and switching the keys to SoundCue. I could add a cast or an alias, but that keeps the misleading names alive, so I'd rather rename outright.

The rename runs across files. Probably the player class, the enum and every place that creates this listener with its constructor need updating. Other classes are being renamed at the same time, such as the delegate field on ContextHolder2 and the flow-collecting lambda, so I should compile the whole project. I'm leaving the constructor parameter name cacheHolder as it is for now. A test should check that a successful load of each id puts the matching cue into the map, and that a failed status or an unknown id leaves the map unchanged.